Several activity screens, including the About screen, look up their views through a cache helper whose method and field names use dollar signs and underscores. These names are unclear, hard to read and hard to search for, and they do not match the project's Java naming style. I want the helper and its backing map in this screen renamed to plain, descriptive names. The same names should be used in the other activities that carry the same helper. Behaviour must not change: the title, version line, status-bar spacer and toolbar must work exactly as they do now.

The About activity keeps a raw `HashMap` in `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)`. That method creates the map lazily, reads the entry for the id, and on a miss calls `findViewById` and stores the result. A missing id is stored as null, so the next call looks it up again rather than reusing the miss. `onCreate` goes through this helper for `iv_status`, `toolbar`, `tv_ab` and `tv_version`. The logic is fine; the problem is the naming. The dollar-and-underscore names are unclear, read badly in stack traces and search results, and look out of place next to the rest of the code.

I'll rename the field to `viewCache` and the method to `findCachedView`, and update every call site in `onCreate`. While I'm in the method I'll drop the explicit `Integer.valueOf(i)` in `get` and `put` and let autoboxing do it. That produces the same `Integer` key, so lookups behave the same. I'm not going to replace the helper with direct `findViewById` calls or switch to view binding, even though the code's own pattern suggests either could work. Either one would change how lookups happen, and this should stay a pure rename. The null-on-miss behaviour and the lazy creation of the map stay as they are.

The same helper is copied into other activities, such as the preferences screen, the SI prefix list and the metals table. They should all get the same names in the same pass so the project stays consistent. Because the method is public, any caller outside these classes, such as an adapter or fragment, would stop compiling. I still need to search for the old name across the project. A test should pin down that two calls with the same id return the same view instance, and that an id absent from the layout returns null and is looked up again on the next call.